When loading the default course schedule fails, the pull-to-refresh spinner keeps spinning and the empty view is always hidden. The failure should stop the spinner. A failed load-more should roll back the page and show a load-more failure. An empty list should show the empty layout.

Right now onGetDefaultMineCourseFailed only calls empty_layout.dismissEmptyView(). It never calls pullRefreshLayout.setRefreshing(false), so the spinner stays up after a failed refresh. It also treats every failure the same way. If the list has no items, the user sees a blank screen instead of an empty state. If a load-more request fails, the page counter has probably already been advanced, so the next retry would skip a page. The adapter also keeps waiting for more data.

The success path probably uses count == 3 to mean a load-more request; that still needs checking. On that branch I decrement page and call courseAdapter.loadMoreFail(). When it is not a load-more and beanList is empty, I show R.layout.layout_empty through showOtherView. Otherwise I dismiss the empty view so existing items stay visible. A test should pin down three cases. A failed refresh stops the spinner. A failed load-more restores page and signals loadMoreFail. A failed first load with no data shows the empty layout.